MainActivity no longer builds: the interstitial-ad preload in MainActivity calls a permission helper by a name and package that no longer match what the project provides. The wallpaper screen should compile again and keep preloading interstitials only when the storage/media permission is held. A stale comment about view setup should also match the current method name.

MainActivity decides whether to preload interstitial ads by asking PermissionRationale whether the app holds the needed permission. The call uses isGranted(this), and there is no import for PermissionRationale. The helper probably lives in the ze package now and exposes check instead of isGranted, so the reference does not resolve. I will add the import for ze.PermissionRationale and call PermissionRationale.check(this). The rest of the branch stays the same: it still reads "inter_wallpaper" from remote config only when AdConfig.isRemoteConfigReady, and falls back to false on an exception. I'm not adding a local wrapper or a second permission check, because that would duplicate logic the helper already owns. I still need to confirm that check returns Boolean and means "granted", not "show rationale".

The comment above the Dispatchers.Main coroutine mentions initViews, but the view setup method is now setupViews, so I'll update that wording. The code in that block stays unchanged. A test should cover both cases: with the permission granted, the remote-config flag is read; with it denied, the preload branch is skipped.